Alpha-blended drawing between texture images gets the top colour channel wrong. When a translucent image is drawn over another, either straight or rotated, the channel held in the top byte of each pixel comes out garbled instead of as a weighted mix of source and target. The other channels look right. Separately, uploading compressed image data from a byte array at an offset registers the GL texture with the wrong size and bytes. Both should work correctly: the top channel should blend like the rest, and uploads should use the given slice with the image's real width and height.

In both blend loops, the straight copy and the rotated one, the top channel is computed by masking source and target with ~255 << 16 and multiplying by the alpha weights. That mask keeps the top byte in place as a signed int, so a value like 0xC8000000 times a weight up to 255 overflows 32 bits before the shift by 8. What is left after the mask is noise. The lower channels use masks of 255 << 16 and 255 << 8, and their products stay in range, which is why only the top byte is broken. The comment already works through the expected result, (200*128 + 100*127) >> 8 = 149. So the code means to do that arithmetic and simply loses it to overflow.

The fix is to pull the top byte down with >>> 24, weight it, shift by 8, and move it back with << 24. The weighted sum stays below 65536, so nothing overflows, and the shifted result is at most 255, so nothing spills into the channels below. Masking after the shift is not needed. I could also use a long, but unsigned extraction matches how the alpha is already read and keeps everything in int. The same expression has to go into both loops. The low byte is still forced to 0xFF afterwards, as before.

In uploadCompressed the call to TextureManager.loadTexture passes data, dataOffset and dataLen. The upload appears to take a byte array plus width and height. If so, the offset and length get recorded as the texture size, and the bytes are read from index 0 instead of dataOffset. I will copy the range dataOffset to dataOffset + dataLen and pass width and height. Tests should check that a translucent pixel drawn by both drawTo and drawRotatedTo yields 149 in the top byte and the expected value in the next byte. They should also check that a compressed upload at a nonzero offset records a 2x2 size in TextureManager.